The train repository, along with the repository interface and the Room DAO implementations, is written against types and calls whose names are unclear: single letters such as q, f_2, .g, .e, .i and .o, and a logging call m.a.a.b. Nobody can tell what these do, and they do not match the RxJava, Room and Timber APIs or the data-source, model and DAO names the rest of the app now uses. Please move the repository onto those readable APIs. Searches, trip calculation, station suggestions, favourites and recent stations must behave exactly as they do today.

Today the repository gets search results from a TrenitaliaRemoteDataSource and an ItaloRemoteDataSource. It maps the raw text with `.g`. It filters trip solutions by reading `soluzioni`, `veicoli` and `orarioPartenza`. It reads favourites through `trainResultDao().all` and recent stops through `stationDao().getAll()`. Saving train details chains `findTrain(...).e { ... }.i { ... }.o().i(f.a.d0.a.c()).f()`, and `saveNews` wraps an insert in `f.a.b_2.c { }`. From their use, q behaves like a Single, f_2 like a Flowable, `.g` like map, `.e` like flatMap and `.i` like an error fallback. The names say none of this. The interface and both DAO implementations are being moved to RxJava `Single`/`Flowable` and to Room's `RoomDatabase`, `EntityInsertionAdapter` and `RxRoom`, so this class has to follow or it will not line up with them.

The plan is a one-for-one translation with no change in behaviour. The operators map as follows: `.g` to `map`, `.e` to `flatMap`, `.i { }` to `onErrorResumeNext`, `.o()` to `ignoreElement()`, `.i(f.a.d0.a.c())` to `subscribeOn(Schedulers.io())`, and the trailing `.f()` to `subscribe()`. `q.f(Callable)` becomes `Single.fromCallable`, `q.b { it.d(true) }` becomes `Single.create { it.onSuccess(true) }`, and `f.a.b_2.c { }...d()` becomes `Completable.fromAction { }` with `onErrorComplete()`. That keeps `saveNews` swallowing errors the way it does now. SuggestionParser becomes an `io.reactivex.functions.Function` with `apply`, and the `m.a.a.b(ex)` log call becomes `Timber.e(ex)`. I'm not restructuring anything, for example by moving the save chains onto the caller's scheduler or replacing the try/catch parsing. A rename is what's needed, and mixing in behaviour changes would make regressions hard to spot.

Other names move with the collaborators. The data sources become `api.TrenitaliaRepository` and `ItaloRepository`, and the Italo call becomes `getTrainInfo`. The model fields become `solutions`, `vehicles` and `departureTime`. The DAO accessors become `recentTrainResults`, `getTrainResult` and `getRecentStations`. StationStop becomes `com.selrolio.pannelloorariotreni.Station`. Two name clashes force fully qualified names. `lookup.Station` is already imported for suggestions, and the Trenitalia data source shares this class's own name.

The edge cases to keep intact are easy to break by accident. In `saveTrainDetails` the fallback builds a new row when the lookup by code and index fails. That relies on `getTrainResult` erroring when there is no match, which is probably how a Room `Single` reports an empty result, so I want to check that. An existing row keeps its stored station code. `isFavorite` still inserts unconditionally and emits true. In `calculateTrip`, `firstDeparture` still holds the raw text of the first vehicle. The departure time is still rewritten through `extractTime`, and the solutions list is still cleared and refilled in place.

Other files have to move with this one. Those are the `TrainRepository` interface, the two DAO implementations, and probably the DAO interfaces, the model classes and the callers of these methods. Anything that still references StationStop or the old data-source classes needs a look.

A Robolectric test against a real Room database should pin down the DAO contract this class depends on. It should insert two train results with different timestamps and check that the recent query returns both, newest first. It should also check that a lookup by code and result index returns the stored station code and timestamp. The DAO comment says the recent query is capped at 20 rows, which a later test could cover.